The pager adapters and other UI classes do their null-parameter guards through the project's own runtime.Checks helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that YearPagerAdapter and the rest of the codebase use the Kotlin runtime's null checks directly and consistently, with no dependence on the local helper.

Today the YearPagerAdapter constructor guards mListener with Checks.checkNotNullParameter(mListener, "mListener") and then stores years, the listener and a fresh SparseArray. The same Checks calls (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) are spread across WeekPagerAdapter, DeferredAction, ColorPickerAdapter, EventToggleClickListener, EventFilter, TimeZoneAdapter and probably more files. I want every one of them to call kotlin.jvm.internal.Intrinsics instead. Intrinsics has the same method names and argument order, so each call keeps its parameter-name string, and the observable behaviour on a null argument should be Kotlin's standard exception. I'm not sure the local helper throws the exact same type and message, so that still needs a look.

In this file the only changes are dropping the runtime.Checks import, adding the Intrinsics import, and switching the single constructor call. A sweep across the whole codebase is better than keeping Checks around as a thin wrapper. It leaves one convention, and it lets the helper class go away once nothing references it. Where runtime.TypeChecks is imported next to Checks, as in EventToggleClickListener, it stays. A test should pin down that constructing YearPagerAdapter with a null mListener fails with an exception naming "mListener", and that a non-null listener constructs normally.